Voice messages in a chat misbehave when more than one is involved. If I play one voice message and then start another, the first row's progress bar keeps being updated, and when that row's view is reused for a newly arriving voice message, the new message shows someone else's progress instead of starting at zero. Separately, if I tap play on a voice message and scroll it away while it is still loading, the other voice messages stop working properly. Starting another voice message, or scrolling away mid-load, should leave the remaining rows clean and playable.

Today each MessageViewHolder owns its own Handler on the main looper. The progress loop, updateProgressBarRunnable, reschedules itself every 500 ms while it still holds a player reference, even when paused. It stops only when that holder's handler callbacks are removed. The adapter uses one shared ExoPlayer, with currentlyPlayingPosition and isLoadingAudio tracking which row owns it. The release path sets currentlyPlayingPosition to -1 and then calls removeCallbacksAndMessages on the handler of the holder it was given. stopAudio releases the player and nulls it, and does nothing else.

That explains the first symptom. When a second row starts playing, callbacks get cleared on one holder's handler, but the first row's loop was posted on a different handler. So it probably keeps running and keeps writing progress into a view that RecyclerView may already have rebound to a new message. The second symptom comes from isLoadingAudio. It is cleared only on STATE_READY. A player released while it is still preparing never reaches that state, so the flag stays true and the adapter keeps treating a load as in progress for whichever row is tapped next. Both need a look in the click handling to confirm how the flag gates a new play, but the fix does not depend on those details.

One option is to keep per-holder handlers and remember which holder currently runs a loop. Recycling makes that fragile, because the holder object I remember may now belong to a different message. Only one row can play at a time, so a single static Handler shared by all holders is simpler. Then removing callbacks from any row stops whatever loop is running, and the existing holder.handler call in the release path works as written. I will update the comment on updateProgressBarRunnable to say the loop stops when the shared handler's callbacks are removed. I will also add a comment on the static field saying why it is shared.

In the release path I will also reset isLoadingAudio to false, with a comment that a player released mid-prepare never reaches STATE_READY to clear it. stopAudio should leave the adapter with no owner at all. After releasing the player it will reset currentlyPlayingPosition to -1, clear isLoadingAudio, and remove all callbacks on the shared handler. It must still be safe to call twice. The player part already does nothing when the player is null, and the resets are harmless to repeat. A static handler is shared across adapter instances too. That seems acceptable since there is one audible player, but clearing it from one chat would stop another's loop.

The tests need real audio the player can prepare. I will build a few seconds of silent 16-bit PCM WAV, upload it through the backend's api/audio route, and take the returned path as the message's audioUrl. Robolectric drives the player clock through the main looper, so a helper idles the looper for a span and then sleeps briefly.

The first test plays row 0 until the play_mini icon returns, nudges its SeekBar one step right with a DPAD key, and checks the progress is 1. Then it plays row 1, delivers a third voice message, and asserts the new row's bar is at 0. The second test places two voice messages at positions 0 and 21 with twenty texts between them. It taps play on row 0, scrolls straight to 21 while that is still loading, taps row 21, and asserts its loadingAudio indicator is visible. That shows the new load actually started.